The help home list adapter no longer builds against the current help home view model and shared list and extension code. It still expects the old nested display and item-type names on the view model, an old pixel-conversion helper and an old view-holder bind method, so the help screen cannot be compiled. It should build against the current types and APIs while behaving exactly as before: help sections and full-width 12dp dividers with the same colour, the same click reporting, and the same restoring of each section's inner scroll position.

The adapter imports DisplayData and ItemType as nested types of HelpHomeViewModel. The view model now builds its list from HelpCategoryItem values typed with GenericActivityItemType, so those imports no longer resolve. The adapter also converts the divider height with an app.res.ids dpToPx property and overrides bind0 on its holders. The sibling VideoAdapter now overrides bind, which suggests the shared BaseViewHolder method has been renamed, and the pixel conversion now probably lives in extensions as a function. HelpHomeViewModel was internal, which probably kept code in app.help.home from reaching its nested types, so it is becoming public.

I could rename DisplayData and ItemType throughout the adapter, but the other help files, such as the section classes and HelpViewModel, import HelpCategoryItem under a local alias. I'll do the same here with aliases to DisplayData and ItemType. That keeps the body of the adapter, including the holder generics and getItemViewType, unchanged, and it matches the rest of the package. What's left is switching to the extensions dpToPx, calling it as 12.dpToPx(), and renaming bind0 to bind in onBindViewHolder, DividerViewHolder and HelpSectionViewHolder.

getItemViewType returns type.ordinal, so I still need to check that the ordinals of GenericActivityItemType line up with the view types onCreateViewHolder branches on. Otherwise dividers and sections could swap. HelpSectionViewHolder reads itemData.displayData?.title, so HelpCategoryItem must expose a nullable-safe displayData with a title; I need to check that. The scroll restore still depends on position: a missing entry counts as 0 and scrolls to the start, and a negative value skips the restore. The divider must stay MATCH_PARENT wide and 12dp tall with ColorIds.divider. A test should bind a list of help items with dividers between them and check three things: each position gets the right holder type, the divider measures 12dp, and the section title comes from displayData.